Nothing checks how an offline-approved contactless tap is parsed from the card data that statEmvSwiper reads. A change to that parsing could quietly drop or shift the PSAM number, the terminal serial number or the PSAM MAC, and those values matter downstream. A regression test should fix the expected values in place.

The parsing sits in CommandAnalyze.parse_EmvSwiper, which fills a CommandReturn. In this card data each of the three trailing values comes after a length byte, and they follow the EMV TLV block. No test drives that path today, so an off-by-one in the length handling, or a field read from the wrong offset, would go unnoticed until a real terminal was used. I am adding coverage only, not changing the parser. It probably already handles this layout, but that is the assumption the test exists to check.

The test builds one frame by hand. It starts with the header bytes and a card-number field, then the status and amount fields, then a short 9F27 TLV. After that come three 8-byte values, each with its own length byte and each easy to tell apart, so a swapped or shifted read fails loudly. It calls parse_EmvSwiper on a CommandAnalyze built with a null context, passing a fresh CommandReturn and a null callback, then asserts Return_PSAMNo, Return_TerSerialNo and Return_PSAMMAC using the class's hex and bin helpers. The class needs an import for CommandReturn.